When writing a file element's content fails, the failure goes unnoticed. Setting resource data reports no error, and copying an element into a new file reports success even though the data was not written. Callers need to learn that the write failed.

Today writeResourceData probably returns a boolean success flag, and both call sites ignore it. In setResourceData the write sits inside a try whose finally sends provider.elementModified. That keeps the notification pair balanced, but a failed write looks exactly like a successful one. The copy path creates newFile with createNewFile and then writes into it. It already returns null when the name exists, yet it returns the new file even if the write fails.

I'll check the flag at both sites. In setResourceData I'll throw a RuntimeException naming the file, and the finally block still sends elementModified. The copy path already uses null as its failure value, so there I'll return null, which keeps its contract. The early return still runs the existing finally, which probably closes the input stream. I need to check whether the empty file created by createNewFile stays behind after a failed write. Tests should force a write failure: setResourceData should throw and still call elementModified, and the copy should return null.